Several test classes each carry their own private copy of the same helpers: filling or counting a box of blocks, giving the player an item to hold, and collecting mod messages sent to a player. The copies can drift apart. Each helper should have one shared definition that every test uses, with no change to what the tests check.

In DestructionRulesTest, pit loops over a 5x5 column from y 54 to 63 starting at (x, z). It either sets each block or counts how many match the given block, and it builds each BlockPos itself. WorldSimulationTest has a box helper with the same loop over inclusive corner bounds. BlockJobsTest and WorldSimulationTest each carry their own helper that filters ChannelPacket messages by type, and ItemAndClientJobsTest has a private hold. I am moving these onto TestWorld as box, sent and hold, and place will call hold. Putting them on TestWorld, rather than in a separate utility class, fits because box and hold act on its level and player.

pit then becomes one call: w.box(x, 54, z, x + 4, 63, z + 4, b, fill). Because the upper bounds are inclusive, the offsets 0 to 4 give the same 5x5x10 region. The loop order changes, but that does not matter for either setting or counting. The BlockPos import is no longer needed here. The existing destruction tests should still pass unchanged, which confirms the counts are the same.